The frame composer no longer builds against the recording session and the logging helpers that the rest of the recorder uses. It still calls the session's old frame-entry methods and an outdated tag-based logging form. The block that scales the course image is also labelled in a way the compiler does not attach to the lambda. Composed bitmaps, camera RGB buffers and directly posted bitmaps should all reach the session again, and the timing and trace logs should keep working, so that screen recording works end to end.

The composer has three paths into the recorder. The composed bitmap tempBit goes to recodManager.encodeBitmap. The RGB buffer built from the camera byte array goes to encodeBytes. A bitmap posted with what == 3 also goes to encodeBitmap. The recording session's entry points now appear to be addFrame for bitmaps and writeVideo for raw buffers, so these calls need retargeting, and I still need to check that those signatures take a Bitmap and the rgbBuff type. The comment saying tempBit is handed over and not recycled stays true, so ownership does not change.

Logging is written as AppConfig.tag.logInfo(message). The encoder now uses the string-receiver form, message.logInfo(AppConfig.logTag), with logTag as a property. I'll switch the devtrace sample-byte log and the conversion-time log to that form. The text and the once-only loggedFirst guard stay the same. The sample log still reads indices 307198 through 307201 without a length check, and I leave that as it is.

The scaling block is written as new@ run { … }. That labels the run call expression, not its lambda. Any return@new inside, probably used to bail out early with a value, then has no lambda to return from. Writing run new@{ … } puts the label on the lambda. The block's content and its bitmap != null condition stay unchanged.

A test should check that a what == 3 message delivers its bitmap to the session's bitmap entry, and that camera bytes reach the raw-buffer entry. It should also check that the first-frame trace is logged only once.